The app calls two string helper classes in the same common util package, StringUtil and StringUtils, and they overlap. Adapters and activities pick one or the other with no clear rule. Because of this, the same null or empty check can behave in two ways, and fixes end up in one class but not the other. I want every caller to use the single StringUtils class. That class must cover everything callers need, including building a product title from its category and brand. Screens must show exactly the same text and visibility as before.

Today RecommendProdAdapter imports StringUtil. It calls isEmpty to decide whether to load the picture URL and whether to show the description. It calls nullToEmpty for the description text and the match id sent to StartActivityUtil. It calls getProductTitle when a match has exactly one product. ShopBrandAdapter, ProductRecyclerAdapter, UnusedProdIndexActivity, SeedGrassRecommendHeader and ShopCateProdListActivity lean on StringUtil the same way. StringUtils already has nullToEmpty, and nonNull delegates to it. It also clearly has an isEmpty. What it lacks is the product-title helper, and probably a null-tolerant length that some other caller needs.

I could turn StringUtil into a thin wrapper that forwards to StringUtils. But that leaves two names to import, and the drift that caused this would continue. So I move what is missing into StringUtils and point each caller at it; this is mostly a rename of the import and of each call. getProductTitle in StringUtils starts from the category with null turned into an empty string, then appends the brand if it is present, with a "/" only when a category came first. That matches the inline title logic in ProductRecyclerAdapter. I still need to confirm it matches the old StringUtil version, so RecommendProdAdapter's single-product title does not change. I also need to check that StringUtils.isEmpty treats null, empty and perhaps blank strings the same way StringUtil.isEmpty did. Any difference would flip visibility on description, name and title views. SeedGrassRecommendHeader calls getCurrencySymbol, so StringUtils has to provide it, which still needs a look. The files not covered here need the same import swap.

One edge case is that getProductTitle dereferences the product without a null check. RecommendProdAdapter guards only that the list has exactly one element, not that the element is non-null. Tests should pin down getProductTitle for both parts, category only, brand only, neither, and a null category. They should check that length returns 0 for null. They should also check that isEmpty gives the same results as before for null and for "".